Several permission checks and API-level branches compare against bare integers, such as a camera permission result of 0 or an SDK level of 31. Readers have to recall what each number means. These should read as the named Android constants, with behaviour unchanged, so the intent is obvious and easy to review.

In SelfieClickListener the click handler calls ContextCompat.checkSelfPermission for CAMERA and compares the result with 0. It calls selfieFragment.takeSelfie() when they match, and otherwise launches permissionLauncher. The comment does not explain that 0 means granted, and neither does the literal itself. PackageManager.PERMISSION_GRANTED is exactly 0, so swapping it in keeps the logic identical while stating the meaning. I need to import android.content.pm.PackageManager. I could drop the explanatory comment, but it describes the flow through SelfieResultCallback, which is still worth keeping.

The same cleanup has to run across the other listeners. The chat camera and audio checks get the same treatment, including the != comparisons. SDK thresholds 24, 26, 28 and 31 become VERSION_CODES.N, O, P and S. The MediaRecorder source, format and encoder ints become their named fields. Each constant must equal the literal it replaces, so there is no behavioural edge case. A test should still pin down that a granted permission calls takeSelfie and that a denied one only launches the request.